When the porting case becomes available and the user taps Retry on the MNP failure screen, the failure screen closes but the porting (processing) screen beneath keeps its old state instead of showing the case's rows. Retry should leave the user on an up-to-date porting screen.

Right now, when `checkpointMapper` returns an action, `FailMnpPresenterImpl` first navigates with `FailMnpHolder.popBackAction` to drop this screen, then navigates to the checkpoint's action. If the screen underneath is already the processing screen, the later navigation is probably skipped rather than opening a fresh copy. That pop doesn't tell the screen beneath anything, so nothing makes it reload, and the user ends up on the processing screen with stale rows.

I'll switch the pop to `BackRoute`, which should pass data back to the screen underneath. I'll give `ProcessingFragment` an `onDataReceived` override that calls `presenter.onRefresh()`, so it fetches the case again when it is revealed. This seems better than forcing a new processing screen onto the stack, and it leaves the dedicated holder import unused. Other screens that might sit under the failure screen still need a look at how they handle `onDataReceived`. To cover this, `FollowPortingTest` should confirm the latest porting on the backend, click `fail_mnp_button_main`, then assert that `FailMnpFragment` is gone and that the waiting-for-SIM-delivery headline text appears.